The codebase wraps primitives in explicit Boolean.valueOf and Integer.valueOf calls where autoboxing would do the same job, for example when tagging the call status text in HealthVoipActivity. This adds noise, so these calls should be written as plain literals and values, with no change in behaviour.

In HealthVoipActivity, answerStatusText carries a tag that acts as the "answered" flag read by setCalleeName. It is set to Boolean.valueOf(false) when a call fails, just before releaseCall, and to Boolean.valueOf(true) once the call is answered, just before the timer starts. Autoboxing a boolean literal compiles to Boolean.valueOf anyway, so writing setTag(false) and setTag(true) stores the same cached Boolean instances. Any reader that compares the tag with equals or unboxes it, probably setCalleeName, still sees the same values. Only the source form changes.

I am doing the same cleanup wherever the pattern shows up. That covers the listener onSuccess and subscriber onNext calls, the booleanValue() unboxing in onVerified, and the Integer.valueOf keys in the plan and option maps in DataRecoveryPresenter. There the map calls box the int keys through Integer.valueOf on their own. Since nothing observable changes, existing tests are enough. At most, a test could check that the tag is still true after answer and false after a failure.